BaseFragment, the shared base of the wallet's screens, overrides lifecycle and menu methods under short, unclear names (S0, L0, x0) and calls helpers named z(), s(), c0() and H1(). It also imports AppUtils from a package the app is moving away from. As a result, ads may not reload on resume, the toolbar home button may not be handled, and the options menu may never be enabled. Every fragment built on this base should get these behaviours through the standard androidx Fragment callbacks.

Right now BaseFragment is meant to call loadAd() whenever the fragment resumes. It is meant to route android.R.id.home either to a back press or to the host's custom handler, depending on ManageActivity.isCustomNavEnabled(). It is meant to turn the options menu on at creation. getSafeContext() tries, in order, the fragment's context, its activity, the stored appContext, the view's context, and finally AppContextHolder.getCurrentActivity(). All of that sits behind names like S0, L0, x0, z(), s(), c0() and H1(true). These don't match the androidx Fragment API, so the @Override methods probably either fail to compile or are never called by the framework. I'm mapping each one to its standard meaning: onResume, onOptionsItemSelected, onCreate, getContext, getActivity, getView and setHasOptionsMenu. The bodies and the fallback order in getSafeContext stay as they are. I'm keeping setHasOptionsMenu rather than switching to a MenuProvider so the behaviour doesn't change in the same step. The AppUtils import moves to app.util.

The same renaming has to go through the sibling fragments too. ListExpenseFragment, SettingsFragment and the cloud screen are getting the same treatment, along with the wider move to app.util. The other callers of the old util.AppUtils still need checking. Edge cases: getView() is null before the view exists, and getCurrentActivity() returns null once no activity is alive, so getSafeContext() can still return null. A test should check three things. First, resuming the fragment triggers loadAd. Second, a home item returns true and any other item defers to super. Third, getSafeContext falls through its sources in the expected order.